The content manager's navigation-args class depends on our in-house runtime-check and navigation-args shims, not on the standard Kotlin runtime and AndroidX Navigation types. Navigation should accept these arguments as ordinary NavArgs, so the project can drop its private shims.

FragmentContentManagerArgs currently implements support.NavigationArgs. Its equals compares defaultLink, contentPath and previousFragmentId through RuntimeChecks.areEqual. Neighbouring classes are being moved off similar wrappers. VerifyContentTask goes to SuspendLambda, Continuation and Intrinsics. ActionClickListener goes to NavHostFragment.findNavController. So this class should implement androidx.navigation.NavArgs and call kotlin.jvm.internal.Intrinsics.areEqual. I'm keeping the comparison semantics as they are, rather than rewriting equals to use Objects.equals. Intrinsics.areEqual is null-tolerant, like the call it replaces is expected to be, and matches how the rest of the code base is being written. The three field comparisons, their order and the early returns all stay the same.

Anything that typed a variable or parameter as support.NavigationArgs probably needs a look. Any remaining users of runtime.RuntimeChecks elsewhere also need a look before those shims can be deleted. A test should pin down that two instances with equal fields, including null previousFragmentId, compare equal. It should also check that a difference in any single field makes them unequal.